The response handlers that implement ResponseCallback use different names for the same three callbacks (success body, HTTP error, service error), and some differ in whether the body may be null. Every handler should override one shared, consistent set of callback names and signatures so the callback contract is clear and maintainable.

CompleteRegistrationResponseHandler overrides handleResponseJson(String?), handleHttpError(ExceptionResponse?) and handleError(ServiceError). Other handlers use other names for the same roles. LoanUrlResponseForwarder uses handleResponse(String), and UpdateUserIdResponseHandler uses onResponseBody, onHttpFailure and onServiceFailure. So the ResponseCallback contract is probably being unified to onResponse(String?), onHttpError and onError. Every implementer has to move in the same step, or it stops compiling against the interface.

In this file the bodies stay as they are, and only the override names change. The nullable String? parameter also stays. In the sibling handlers, the comments say a null or empty body makes fromJson return null, which then ends up in the decode-failure catch path; this handler probably behaves the same way. I could keep the old names as defaults or aliases on the interface, but that leaves two entry points per event, so a plain rename is cleaner.

Tests should check three things. First, onHttpError with a null response still reports HttpStatusNotSuccess with a null message. Second, onError forwards the ServiceError it receives unchanged. Third, onResponse with a null body reports a failure rather than crashing. The callers that invoke these callbacks still need a look, so they use the new names.